The capture package indents with tabs while the rest of the project uses four spaces, so these files look misaligned in editors and reviews and show noisy whitespace diffs. They should use four-space indentation, with behaviour left exactly as it is.

PercentageUpdateTask is a small Runnable. It keeps a DocumentCaptureFragment owner and a percentage, and its run sets the content description of owner.captureView.documentRectangle to the percentage followed by "%". The only problem is that its body is indented with tabs. Sibling classes like CaptureProcessingTask and CaptureController, and the Robolectric test CaptureSideJobsTest, use tabs too. So I am converting the whole group to four spaces in one pass rather than editing files one at a time. Mixing tabs and spaces across a package would be worse than either.

Nothing else should move. The fields stay public final, the constructor and run keep the same order, and the "%" text stays as it is. I won't reorder members, tidy names or change visibility here, because that would make the reindent harder to review. Continuation lines, such as the long constructor signature in CaptureController, keep their extra indent. No new test is needed, since behaviour is unchanged. The existing tests should compile and pass as before, and a whitespace-insensitive comparison should come out empty.